Callers that hold a search result cannot hand its filters straight to the publications toolbar. The result gives its languages, book categories and top-level entries as untyped lists, while the toolbar only binds typed ones. I want the toolbar to show the entries it supports and quietly skip everything else.

Today PublicationsToolbar binds filters through bindFilters. It expects typed lists: Newspaper entries for languages, FilterItem entries for the top-level list and BookCategory entries for book categories. A search result carries these as untyped lists, so every caller would have to cast or filter on its own, and a blind cast would fail on a stray element. I am adding an overload-like entry point, updateFilters. It takes the untyped lists, narrows each with filterIsInstance and passes everything else through to bindFilters unchanged. This keeps bindFilters as the single place that does the binding.

A null top-level list has to stay null and not turn into an empty list, so I use a safe call there. Elements of the wrong kind are dropped, not reported. I should check the search-result caller to make sure it uses the new function. A test should pin down that mixed lists bind only the matching entries, and that a null top-level list reaches bindFilters as null.